FeatureInitializer imports FetchedAppSettings under the alias AppSettings, and the callback parameter uses that alias. This hides the real type name, makes the code harder to search and read, and breaks from the plain import style. The type should be referred to by its real name.

Right now the file imports com.facebook.internal.FetchedAppSettings under the alias AppSettings. The only use I can point to in this file is the onSuccess override of FetchedAppSettingsManager.FetchedAppSettingsCallback, whose parameter is typed AppSettings?. The alias adds nothing. It hides the type a reader expects to see beside FetchedAppSettingsManager, and searching for FetchedAppSettings misses this spot. I'll switch to a plain import and write FetchedAppSettings? in the signature. Since an alias is only a name, the override still matches the callback interface, and nothing changes at runtime.

Before removing the alias I'll search the file for any other uses of AppSettings, so none are left behind. Other files probably get similar import cleanup, so I'll keep the style consistent there too. No behavioural test is needed. A successful compile proves the override still matches the callback, and the checkFeature call for FeatureManager.Feature.AAM with AamFeatureListener inside onSuccess is left unchanged.